The direct-store view model leans on short names whose meaning is unclear, such as a LiveData type called `o`, a location client type called `g_2`, reads through `e()`, writes through `l(...)`, and single-letter option setters. These names probably do not line up with the public lifecycle, Baidu location and permission APIs that the rest of the app now uses. The screen cannot be maintained and may not build until the class speaks those readable APIs. Store lookups, book lists, cart count, camera and location permission handling must all behave exactly as they do today.

Right now `DirectlyStoreVM` keeps eleven LiveData fields typed as `o<...>`. It reads the current store with `storeBeanLiveData.e()` and publishes with `.l(...)`. It builds the location client as `g_2(...)` and configures `LocationClientOption` through calls like `m`, `j`, `p`, `o`, `n`, `l`, `a`, `q` and `k`, with `Z(option)` applying them. Nobody can tell from these names what they do. Sibling classes such as `ShopViewMode`, `PromoteVm` and `CourseDetailsActivity` are moving to `MutableLiveData`, `LocationClient`, `PermissionUtils` and the named option setters, so this file has to follow or it will probably stop fitting the project.

My plan is a rename in place with no change to logic. `o` becomes `MutableLiveData` and `g_2` becomes `LocationClient`. `e()` becomes `value` and `l(...)` becomes `setValue(...)`. For the option calls I keep the mapping that `CourseDetailsActivity` uses, so both screens stay configured the same way: high-accuracy mode, "GCJ02" coordinates, scan span 0, GPS on, location notify on, ignore-kill-process off, `SetIgnoreCacheException(false)`, Wi-Fi cache timeout 300000, simulated GPS off, then `setLocOption`. I considered wrapping LiveData access behind helpers, but a direct rename keeps this review small and matches what the other view models are doing.

A few nearby things have to move with it. `getNetworkState().l(...)` becomes `networkState.setValue(...)`, which follows `PromoteVm`'s use of the `networkState` property. `launchUI(showLoading = ...)` becomes `launchUI(showDialog = ...)`; the named argument on `BaseViewMode` probably is `showDialog`, and I still need to check that. I am switching `BatchBookParams` to positional arguments, in the order user id, token, merchant id, book ids, because its parameter names probably aren't usable as named arguments from here. The order must be checked against its declaration, since a swapped pair would be a silent bug. The `ktApi` calls such as `getBookList` and `searchBooksByAge` probably live as extensions in `com.obredex.network.api`, so I import that package with a wildcard.

The `when` in `addShelf` over the `NetworkState` result gets an `else -> {}`, as `PromoteVm` does. `NetworkState` probably has cases besides OK and ERROR, and a non-exhaustive `when` over a sealed type is likely rejected. For the permission strings I use `PermissionConstants.CAMERA` and `PermissionConstants.LOCATION` in place of the literal group names. They should resolve to the same permission groups, but that is worth a glance.

Behaviour has to stay exactly as it is. Every request still falls back to merchant id 90 when no store is held. The banner place stays "merchant" plus that id, and the age list stays on page "1" with pagesize "3". The normal book list still sends page_number 16 and keeps only `data`. The cart count still becomes "0" on any failed lookup and stays untouched without a current user. The store-refresh rule stays the same: it sets the saved store when none is held, or when the held id differs. On location grant the options are applied before the client is published. On denial the client is left alone and error code 16 is reported; camera denial sets false and reports code 17.

A JVM test with an instant task executor should pin this down. It should set a store, or leave it null, and check that the merchant id sent is 12 or 90. It should check that refreshing with the same merchant does not re-emit, that a failed cart lookup yields "0", and that a 210 result from adding a book puts the series text in `seriesLiveData` while 200 puts "加入书架成功". For location, a test should read the option getters back after a grant and confirm coordinate type "GCJ02", scan span 0 and the 300000 cache timeout.